The persistence model file still imports XmlUtil and the parameter types IParameter, IParameterSet and ParameterSetBuilder from com.quatelor.common. Those types are being rehomed across the codebase. This file needs to point at their current packages so the persistence model keeps compiling alongside everything else.

The file in com.quatelor.roboticsAPI.persistenceModel imports XmlUtil from com.quatelor.common and the parameter types IParameter, IParameterSet and ParameterSetBuilder from com.quatelor.common.params. Elsewhere in the codebase the same relocation is under way. Other roboticsAPI classes (redundancy, motion, device, execution and mapping code) now take IParameter, IParameterSet, ParameterSet and IParameterSetBuilder from com.quatelor.roboticsAPI.params. The sibling persistence files take XmlUtil from com.quatelor.util. With the old packages going away, this file's imports are stale and it probably will not compile.

The fix is purely an import update: XmlUtil comes from com.quatelor.util, and the three parameter types come from com.quatelor.roboticsAPI.params. The code body should need no changes as long as the moved types keep their names and signatures, which still needs a quick check. I deliberately do not touch the old com.quatelor.common.ParameterSet here. That type becomes ControllerParameterSet in other files, but this file does not import it. A clean build of the module is the real test: no references to the old common packages should remain.